The heartbeat monitor misbehaves in two ways. A push request that arrives after the lifecycle manager has stopped still reschedules a timer task for the domain. A sanity hook with a recovery action but no recovery count fails while parsing. Stopped managers should stay quiet, and a missing count should fall back to the default.

In onReceivePushRequest, when the new task's frequency is -1 I log and schedule nothing. For any positive frequency I call putPushTimerTask unconditionally, even if the manager is no longer started. A heartbeat that arrives during or after shutdown then registers a fresh timer, and monitoring keeps running. I add the `started` check to the positive-frequency branch only. The -1 branch just logs, so it needs no guard. I still need to look at what happens for frequencies of 0 or other values once this branch is skipped, to make sure nothing else schedules a task on a stopped manager.

In the sanity-hook setup, when getRecoveryAction is non-null I pass getRecoveryCount straight to Integer.parseInt. A null count throws NumberFormatException. I default to HEARTBEAT_RECOVERY_COUNT in that case instead of skipping the hook, because the action is clearly wanted. A malformed non-null string will still throw. Tests should cover a push received after stop creating no timer, and a hook with an action but no count ending up with the default count.